Several actions in the kind-based runnable dispatcher reach into library classes through static helpers and fields with unclear short names (for the camera surface processors, the camera provider, Room's invalidation client, query interceptors and live data, WorkManager's delay-met handler, the player control view and the text input layout). These are not stable library API and break as soon as the libraries change. Each kind should keep doing the same job, but through what the library itself exposes, so the dispatcher keeps building and behaving the same across library updates.

The runnable switches on an integer kind and performs one fixed action on a target cast to the expected type. Most cases already call readable methods such as reportPageShow or onEncodeStop. Cases 1, 2, 3, 6, 7, 8, 9, 10, 23 and 24 instead go through members like DualSurfaceProcessor.d, ProcessCameraProvider.b, QueryInterceptorDatabase.o, PlayerControlView.l0 and TextInputLayout.d_3. Those names mean nothing, are not part of each library's public surface, and are exactly what stops resolving when a dependency is bumped. The kind-to-action mapping and the default branch for unlisted kinds should stay as they are; only how each action is reached changes.

For most of them there is a public equivalent that does the same thing, so I switch to it: release() on both dual surface processor types, unbindAll() on the camera provider, hide() on the player control view, and requestLayout() on the view returned by getEditText(). For Room's MultiInstanceInvalidationClient and RoomTrackingLiveData the work lives in a runnable the class exposes through getRemoveObserverRunnable() and getInvalidationRunnable(), so I run those directly. For DelayMetCommandHandler the matching entry point is onAllConstraintsNotMet, which takes a list, so I pass Collections.emptyList(); I believe the handler ignores the list contents there, but I should confirm that against the WorkManager version in use. The stray read of PlayerControlView.l0 in case 23 does nothing useful and goes.

Cases 7 and 8 are harder. The query callback tasks in QueryInterceptorDatabase and QueryInterceptorStatement are private static lambdas named beginTransaction$lambda$0 and execute$lambda$0, each taking the owner instance. Copying their bodies here would mean reading the interceptor's private callback, SQL and argument state, which is worse. So I add a small private helper that looks up the named static method on the owner class with the owner as its only parameter, makes it accessible, and invokes it with the target. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a rename in a later Room release fails loudly instead of silently skipping the callback. I accept that these two names are tied to Room's generated lambda naming.

Edge cases: getEditText() can return null when no EditText is attached yet, which would throw; I need to check whether callers ever post kind 24 before the field is set up. The reflective path depends on exact method names and signatures, and an exception thrown from inside the task will come back wrapped as an InvocationTargetException, itself wrapped in IllegalStateException. Other files probably change alongside this, likely dependency versions and any callers that relied on the old helpers; those still need a look.

A test should run each affected kind against a real or spied target and check that the public method is called: release, unbindAll, hide, onAllConstraintsNotMet with an empty list, and that the two Room runnables run. For kinds 7 and 8 it should at least assert that both private methods can be found in the bundled Room version, so an upgrade that renames them breaks the build's tests rather than production.